Monitor events stamp their creation time from two different helpers: some use `currentTime()` from a `clock` package, others use `ComposerUpdaterSet.timestamp()`, whose name is unclear. All monitor events should read the time from one clearly named wall-clock source, so the timestamps are consistent and easy to follow.

`PushEvents` sets its `timestamp` field when the object is constructed, using `currentTime()` imported from `clock`. Sibling events such as `ExceptionEvent`, `InitializeEvent` and `DropEvents` use `ComposerUpdaterSet.timestamp()` from `util` instead. Whether these two helpers return the same thing still needs checking. That split is the problem. I'm adding one small `timing.Clock` object whose `now()` returns `System.currentTimeMillis()`, and switching every monitor event to it. Picking one of the two existing helpers would be the other option, but neither name says "wall clock in milliseconds". A separate object also leaves one place to swap the clock out in tests later.

For `PushEvents`, only the import and the default value change. The serialized name "timestamp" and the comment that the value records creation time, not serialization time, stay as they are. I still need to check whether anything else calls `currentTime()` or `ComposerUpdaterSet`. A test should check that a freshly built event's `timestamp` falls between two `System.currentTimeMillis()` readings taken before and after construction.